The tablet navigation handler builds the extras for menu-launched screens with its own tablet-only bundle initializer, while the phone side uses MenuBundleInitializer, which today accepts only a MainActivity. The two initializers probably duplicate the same per-type bundling logic, so any fix to the menu extras has to be made twice and the two can quietly drift apart. Tablet and phone should share one way of packing a menu's extras. Every tablet menu entry (structures, contacts, settings, web view, news lists and pages) must keep opening the same screen with the same extras it gets now.

In TabletNavigationHandler, a selected Menu is dispatched first by exact id string and then by type. Ids "63", "69", "001" and "002" open StructuresActivity, ContactsActivity, SettingsActivity and WebViewActivity. Types "list" and "page" open NewsListActivity, or LPagesActivity versus PagesActivity depending on a boolean resource. Each of these goes through AndroidUtils.startActivityWithExtras with a TabletMenuBundleInitializer that receives the menu object, mainTabletActivity and an int selector from 0 to 5. The about entry uses MenuArgsBundler instead and is not part of this work. The phone path has MenuBundleInitializer with the same shape of constructor (target, activity, int), but its activity field is typed as MainActivity. That type restriction is probably the only reason the tablet needed its own copy.

My plan is to widen MenuBundleInitializer so that its activity field and constructor parameter are BaseActivity. Both MainActivity and MainTabletActivity extend BaseActivity. Then I point every tablet call site at MenuBundleInitializer and keep the same selector values. Another option would be to keep both classes and pull their bodies into a shared helper, but that still leaves two entry points to maintain. Widening the one parameter type is smaller and matches how MainHelper already takes BaseActivity for things like storeLink and shareIntent. For the locale code I'm pulling the shared body into MainHelper.applyLocale, which takes BaseActivity, and the station holder reuses StationEnHolder.Binding.

The risky part is the selectors. Widening the type only helps if the tablet's 0 to 5 mean exactly what MenuBundleInitializer does with 0 to 5. That is: structures, contacts, settings, web view, list and page, in the order the tablet handler uses them. I need to read both invoke bodies side by side and confirm they put the same keys and values into the bundle. I also need to check that MenuBundleInitializer never calls a method that exists only on MainActivity, because that would stop compiling once the field becomes BaseActivity. Existing phone callers pass a MainActivity, so they should keep compiling unchanged. After the switch, TabletMenuBundleInitializer probably has no remaining users, and I'll search for references before deleting it.

A test should drive the handler with a Menu for each id ("63", "69", "001", "002"), for the "list" and "page" types, and for an unrecognised type. For each case it should assert the launched activity class and the extras in the intent. Those extras should match what the tablet produced before the change. Because ids are compared as exact strings, the test should also check that "1" does not open settings the way "001" does. It should check that the page case follows the boolean resource, and that a menu with any other type launches nothing.